When booking a class from its details screen and the member's profile is incomplete, the app only shows a toast saying billing info or required profile fields are missing. The member is left to find the right screen alone. If the studio does not let clients complete their own profile, the message is also misleading, because they cannot fix it themselves. The class details screen should handle this the way the other booking forms do. It should offer to open profile editing or card entry, and when self-service is not allowed it should point the member to calling the studio.

Right now the class details fragment observes `viewModel.requiredInfoResults` with an inline lambda. That lambda picks one of two strings, `profile_missing_billing_info` when `needsBillingInfo` is set and `profile_missing_required_fields` otherwise, and shows it as a long toast. Nothing in it looks at whether the studio allows clients to create or complete their profile. Nothing in it gives the member a way to act on the message. A member who hasn't signed the waiver, or who has no card on file, sees a toast and the booking stops.

I want the handling to follow what the booking forms already ask for, and `SubscriberClientRequiredInfoResult` carries enough to do that. If the required fields are all present but billing info is needed, I show a message dialog through `CallToCompleteProfileNavigator.navigateToMessageDialog`. It gets a title, the existing billing message, a button to add billing info, and "not now". If fields are missing and `canCreateProfile.allowCreateSubscriberClientProfile` is true, I show the same kind of dialog offering to update the profile. Otherwise I navigate to the call-to-complete-profile screen with the studio's `rawPhone` and `displayPhone` and `CallToCompleteProfileFragment.Action.BOOK`. The order of checks matters. Billing is offered only once the fields are complete, because sending someone to add a card while the waiver is still unsigned would only lead to a second rejection. I move this into a named `onRequiredInfo` function rather than growing the lambda, since the branches now need navigation and several strings.

I could have reused the toast and just added a snackbar action. The navigator already exists for the other flows, though, and using it keeps the dialogs and the call screen the same across the app. The dialogs report back through fragment results, so I register `setFragmentResultListener` for two request keys, kept as private companion constants. The profile key opens `EditProfileActivity`. The billing key opens `AddPaymentCardActivity.newIntent(requireContext(), null, true)`. Both act only when `InfoDialogFragment.RESULT_KEY_ACTION` equals 3, which is probably the positive button. I still need to check that value against `InfoDialogFragment` so that "not now" or dismissal does nothing. The listeners are set in `onCreateView` next to the observer so they survive recreation.

New string resources are needed: titles and button labels for both dialogs, plus `not_now` if it doesn't already exist. The billing and required-fields message strings may need rewording now that they sit in a dialog with a title instead of standing alone.

The tests should sign a member in at a site where they haven't signed the waiver, with a pass that pays for the class, and run once with AllowNewClientsToCreateAccounts on and once with it off. With it on, tapping book should show the required-fields dialog, and its positive button should lead to Edit profile, where signing the waiver works. With the studio marked as requiring billing info, the next attempt should show the billing dialog and open card entry. With it off, the call screen should appear instead. The setup has to restore waivers, passes, visits, the billing flag and the site setting afterwards, and the dialog lookups must tolerate the main screen's privacy policy prompt showing as well.